The grid column class (B_2) exposes its state through accessors whose names are single unclear characters, reused across getters and setters of unrelated fields. The same name reads the index, sets the left inset and sets the index-fixed flag, depending only on the argument type. Callers in the layout code are hard to read, and picking the wrong overload compiles silently. I want every accessor on the column to say which property it reads or writes, with its callers updated, so the grid layout code can be read and maintained. Behaviour must not change.

Right now B_2 holds index, minimumWidth, leftInset, rightInset, computed and original position and width, and indexFixed. Its accessors are overloaded on the parameter list alone: ā() returns the index, ā(double) sets the left inset, and ā(boolean) sets indexFixed. Ć() returns the right inset but Ć(double) sets the original position. Ă() returns indexFixed and Ă(double) sets the original width. ą() returns the original width and ą(double) sets the right inset. A call such as row.Ă(row.Ċ()) in D_2 gives no hint that it copies the minimum width into the original width. I am giving each accessor a bean-style name: getIndex, getMinimumWidth, get/setLeftInset, get/setRightInset, get/setComputedPosition, get/setComputedWidth, get/setOriginalPosition, get/setOriginalWidth, isIndexFixed/setIndexFixed.

I could add well-named methods that delegate to the old ones. That would keep the confusing overloads alive, though, and the callers belong to this project, so renaming outright and updating every call site is cleaner. The call sites include D_2, CA and GridModel, plus other files that still need a look. I have to be careful with look-alike names on other types. The grid's own Ă(int) lookup stays as it is. The inner class in CA defines its own Ĉ() and Ć(), and those are not B_2 methods. The remaining B_2 calls firstRow.Ą(leadSize) and lastRow.Ą(trailSize) have to be checked against whatever B_2 method they bind to. Comments in CA that still name Ċ() should probably be reworded.

Nothing should change at runtime; only the names move. The risk is a caller that, once renamed, points at the wrong field. A test should set distinct values through each setter and read them back through the matching getter. It should also check that setLeftInset, setIndexFixed and getIndex touch separate fields, and that setOriginalWidth does not alter the right inset.